The pattern variables in the Pair and Triple accessor functions are named s, f and g, and they do not follow field order. The first field is bound to s and the second to f. Readers get confused, and the doc comments have to warn about it. The variables should be renamed to match field order, with no change in behaviour.

In fst, apply matches a Pair against a PatternConstructor with variables "s" and "f". It then returns getBinding(0). The comment notes that bindings are numbered in pattern order, so index 0 is the first field no matter what it is called. The result is correct. The names are the problem, since "f" reads like "first" but holds the second field. The javadoc has a sentence explaining this mismatch, which shows the naming itself is the defect.

I'll rename the variables to first and second. I'm not reordering or reindexing, because binding lookup is by position and the indices are already right. The warning sentence in the javadoc can go. The same naming appears in snd, fstT, sndT and trd, so those need the same rename: Triple gets first, second and third, and each execute parameter and return value must follow. The existing tests, which check for example that Triple(1, 2, 3) yields 3 from trd, should still pass unchanged. They should keep pinning that each accessor returns the right position.